The app's code reaches resource constants through several separate holder classes in the com.valmerix package, such as IdRes, LayoutRes, DrawableRes, ColorRes, StringRes and StyleRes, rather than through the app's standard R class. The no-internet placeholder binding is one of the places that does this. It looks up all of its view IDs through IdRes. Every resource reference in this binding, and in the other classes that use these holders, should go through R instead: R.id, R.layout, R.drawable and so on. Then the code follows normal Android conventions and tooling, and the extra holders stop being something callers depend on.

NoInternetPlaceholderBinding.bind looks up each child view of the placeholder layout in turn. It loads an ID from com.valmerix.IdRes into the local id, calls b.r(id, rootView) to find the view, and breaks out of the missingId block if the result is null. The comment above the lookups says some of these are presence checks only, and a layout lacking any of them makes bind throw. rlPlaceholder is never looked up. It is the rootView cast to RelativeLayout. The binding's behaviour is correct. What I want to fix is where the ID constants come from.

The problem is consistency. This class and others in the app refer to resources through per-type holder classes, IdRes here and LayoutRes, DrawableRes, ColorRes, StringRes and StyleRes elsewhere, instead of the generated R class that Android tooling, lint and resource navigation all expect. Mixed styles make refactors and resource renames harder to trust. So I'll move every reference to the R.<type>.<name> form.

In this file the fix is mechanical. I replace the import of com.valmerix.IdRes with com.valmerix.R and rewrite each IdRes.x as R.id.x with the same name. I considered keeping IdRes and making it forward to R. That leaves two ways to name the same ID and doesn't remove the dependency, so it isn't worth it. I'm also not switching this binding to a different lookup helper or restructuring the labelled-break pattern. The b.r calls, the null checks, the casts and the cast of rootView for rlPlaceholder all stay exactly as they are. That way, the only way behaviour can change is through the ID values themselves.

The edge cases are about names. Several IDs don't follow camelCase, such as progress_wheel, progress_wheel_small and tvPlaceholder_Loading. They must keep their exact spelling under R.id, or the build fails or, worse, picks up a different ID. I also need to confirm that each ID the binding checks really exists in the layout's R.id entries: btnOk, cvRetry, cvTryAgain, ivPlaceholder, ivPlaceholder1, llNoInternet, llOr, rlLoading, rlNoResultFound, tvExploreCourse, tvNoInternet, tvPlaceholder, tvPlaceholder1, tvRetry and tvTryAgain. The constant values under R should match what IdRes held, but that still needs a check. If they differ, the missing-ID handling would fire at runtime rather than fail at compile time.

The same change has to happen in the other classes that import these holders. ScheduleCallBackActivity uses LayoutRes and IdRes around findRequiredView. AttemptedTestFragment has a nested lookup chain that reassigns i before each lookup. OtherUserComparisonFragment uses LayoutRes.item_simple_list and DrawableRes. In Java and Kotlin alike, the several holder imports collapse into the single R import. Once no caller references the holder classes, they can probably be removed, but I'll search the whole project for remaining uses before touching them.

For testing, inflating the no-internet placeholder layout and calling bind should return a binding with all fields populated, the same as before. A test using a layout with one required ID missing should still make bind throw, and the failure should name the missing resource correctly. That confirms id is still assigned before each lookup and now resolves through R.id. A compile of the whole module is the main guard against a misspelled name.